Pricing tests cannot reliably reach the page a tap opens. Some pages are launched from the application context rather than the tapped activity, and that queue may still hold pages started earlier, so following the tap picks up the wrong one or none. Closing a finishing page is also awkward. The pricing test helpers should reach the requested page and close pages the way the system does.

Right now PricingRun's close drives a finishing activity through pause, stop and destroy with Robolectric's ActivityController.of(activity). I want to run those same three lifecycle steps through the Instrumentation from InstrumentationRegistry instead. That keeps the system calls and drops ActivityController, then idles as before. The larger need is following a page a tap starts. The app starts some pages through its application context, so the intent is probably not in the tapped activity's shadow queue. The application's queue may also still hold intents from earlier steps.

A plain "next started activity" lookup cannot handle this. So I take the type the test expects and search for it. I check the activity's own queue first, then drain the application's queue, skipping any intent whose component class name does not match. The first match gets started through AppRun.start with that intent. If nothing matches, I throw an AssertionError naming both classes so a failure is easy to read. An edge case is that skipped intents are consumed, which is acceptable since they are stale. A test should pin down that tapping upgrade or similar lands on the expected pricing page even after login. It should also check that a closed page fully reaches destroy.